When the screenrecord output cannot be read, for example because reading the process's stream throws or the waiting thread is interrupted, the started screenrecord process is never destroyed and stays alive. Every run should release the process it started, whether it succeeds or fails.

In ScreenRecordTask the code starts the screenrecord process and wraps its input stream in target.reader. It then loops over readLine, posting each line to target.handler, and only after that calls waitFor and destroy. If readLine throws an IOException, or waitFor is interrupted, control jumps to the catch for IOException or InterruptedException. The destroy call is skipped, so the process handle and its streams leak. A recording that should be over can keep running.

I'll put everything after start inside a try with a finally that calls process.destroy(). That way destroy runs on both the normal path and the exception path. Setting target.recording to false stays after the try, so it still runs only on a clean exit, as it does now. Destroying an already-exited process is harmless. ApkPullTask has the same leak around waitFor and gets the same treatment. A test should throw from the reader or interrupt waitFor, then assert that destroy was still called.